The date/time picker setup code refers to its layouts, views, dialog styles and button strings by bare integer resource IDs instead of named resources. These numbers are assigned at build time. Adding or removing any resource can silently shift them, and then the picker inflates the wrong layout, gets null views, or shows the wrong text, in dialog mode and in embedded mode. Nobody reading the code can tell what each number means either. The picker should point at its resources by name, so it stays correct as resources change and reads clearly, with no change to how it behaves.

The picker-building code in `DelegateHolder` works with two modes. In dialog mode it inflates a base picker layout, clears its background and finds a content container. It gives that container 30-pixel side margins and wraps it in a `Dialog` with a style and a window animation. In the other mode it inflates the same base layout against the options' decor view with attachToRoot false and sets match-parent params. It then finds the same container. In both modes the default content comes from `R.layout.pickerview_custom_time`, and that one line already uses a named resource. Every other lookup in the method passes a literal integer. These are the inflate calls, the `findViewById` calls for the title, top bar, submit and cancel buttons and the timepicker layout, the `getString` calls for the button labels, the dialog theme, the window animation, and the outmost container that receives the touch listener.

The literals cause the problem. Resource IDs come from the generated `R` class and can change whenever resources change. A stale number fails quietly or late. A wrong layout ID inflates something unrelated. A wrong view ID gives null, which shows up as a `NullPointerException` at a `setOnClickListener` or another call on the view. A wrong style ID gives an odd dialog look with no error at all. The timepicker lookup already carries a comment warning that a missing view throws on the next line, so this method has little tolerance for a mismatch.

The fix is to use the `R` fields: `R.layout.layout_basepickerview`, `R.id.content_container`, `R.style.custom_dialog2`, `R.style.picker_view_scale_anim`, `R.id.tvTitle`, `R.id.rv_topbar`, `R.id.btnSubmit`, `R.id.btnCancel`, `R.string.pickerview_submit`, `R.string.pickerview_cancel`, `R.id.timepicker` and `R.id.outmost_container`. I could instead gather the numbers into named local constants, which would help readability. But they would still be frozen values and would go stale the same way. Only the generated fields follow the real resource table, and a missing or misspelled name becomes a compile error rather than a runtime crash. Because `R.layout.pickerview_custom_time` already resolves in this method, the same `R` should serve the new references. Other numeric literals here, such as `setGravity(17)`, `setBackgroundColor(0)`, `setBackgroundColor(-1)` and the `-1` layout params, are plain values and not resource IDs, so they stay as they are.

The edge cases are about matching. Each name has to point to the resource the old number meant. Both modes inflate the same base layout, so `content_container` and `outmost_container` must exist in `layout_basepickerview`. The title, top bar and button IDs must exist in `pickerview_custom_time`. `timepicker` must exist in both the default layout and any custom layout supplied through the custom listener. The outmost container is only reached through `rootView`, which is only set in non-dialog mode, so that lookup matters only there. The `TextUtils.isEmpty(null)` branches always pick the resource strings, so those two string names decide the button labels.

Other classes use the same literal style. The zeri list adapter, the Lu Ban activity and the zeri category activity need the same treatment, with an import of `com.prilavik.calendar.R` where the package differs. Further files probably need a look as well.

A test should open the picker in both dialog and embedded modes. It should check that the content container, timepicker layout, title, top bar and both buttons are found and not null. It should confirm the buttons show the submit and cancel strings, with tags "submit" and "cancel". It should check that the dialog has cancelable behavior and a dismiss listener, and that in embedded mode the outmost container responds to touches.